The Facebook photo picker during onboarding sets the preferred image width as a bare 300 in two places, the album cover loading and the photo grid. The width should come from one shared value so the two screens cannot drift apart when it is tuned.

Today AlbumFragment builds a FacebookImageModel for each album's cover photo and passes a literal 300 as the preferred image width. It then asks that model for getCoverImageURL(600). FacebookPhotosFragment builds its per-photo FacebookImageModel with the same literal 300. The number means the same thing in both places, but nothing ties the two together. If someone changes one, the album list and the photo grid quietly pick images of different widths. I want a single source for it, and SocialPhotoModel, the shared social-photo model, is the natural owner. I'll refer to it as SocialPhotoModel.PREFERRED_IMAGE_WIDTH and import it in both fragments.

I'm leaving the 600 passed to getCoverImageURL as it is. It is a different request, the cover rendering size, not the preferred width. Folding it into the same constant would change behaviour. The value should probably stay 300, so nothing visible changes. A test only needs to pin that FacebookImageModel instances built by both fragments receive the same preferred width as the constant.